The URL-building helpers in MpdServiceHelper, getSongUrlList and getSongUrlListWithVIPState, take their channel's items as a list of DeviceInfo, but what they walk is songs. Screens such as HomeFragment build their song lists as MpdSong and cannot pass them in, so they go through a separate URL helper instead. I want MpdServiceHelper to accept MpdSong lists directly, so there is one place that turns songs into playable URLs. The logging import also needs to follow Logger to its current package, app.util.

Right now both getSongUrlList and getSongUrlListWithVIPState declare listChannel as ArrayList<DeviceInfo>. Each loop element is also typed DeviceInfo, even though the body treats it as a song whose URL is built from the channel type. A null list returns null, and so does any null element. HomeFragment builds an ArrayList<MpdSong> with getMpdSongObject and hands it to MpdSongUrlHelper.getSongUrlList. That only works because it goes to another class. The element type here is simply wrong for what callers hold.

I'll change the parameter and the loop variable to MpdSong in both methods and point HomeFragment's two call sites at MpdServiceHelper. Keeping DeviceInfo and converting on each call would mean copying fields back and forth for no reason. I still need to check that every getter the loop bodies call exists on MpdSong with the same meaning, and find any other callers that pass DeviceInfo lists, since they will stop compiling. MpdSongUrlHelper probably becomes unused afterwards and needs a look. The Logger import moves to app.util.Logger in this file and in HomeFragment, to match the other files.

One edge case is worth keeping in view. The comment in getSongUrlList says songs the device cannot play are skipped, so the result can be shorter than the input. HomeFragment calls urls.get(0) on a one-song list, and its own comment notes that an empty result would throw. A test should check three things: one playable MpdSong gives exactly one URL, a null list gives null, and a list with a null element gives null. That pins the behaviour under the new type.